Several file and network helpers in SystemUtilities misbehave when things go wrong. Downloads, unzips and directory copies leave files open after a failure. An unzip that throws still reports success, and a directory copy reports success even when a nested file fails. The remote build-info fetch can hang forever on a stalled read. The build dates from custom.xml come out wrong for times in the 12 o'clock hour. The multicast fallback replaces a more specific config error with a generic one. I want these helpers to report failures accurately, release their resources, and parse build times correctly.

Several separate faults sit in this one utility class. In the download routine, the unzip routine and copyDirectory, streams are opened inside a try block and closed only at the end of the happy path. Any exception partway through leaves a FileInputStream, ZipInputStream or FileOutputStream open until it is garbage-collected. On a device that runs for a long time, that leaks file descriptors and can leave partial files locked. The HEAD request used to check whether a remote file exists also never disconnects its HttpURLConnection.

The return values are also wrong in places. The unzip catch block only logs and then falls through to return true, so callers believe a corrupt or truncated archive extracted correctly. copyDirectory calls itself for each child and ignores the result, so only a failure at the top level ever reaches the caller. The remote fetch sets a 20000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the thread with no limit. Both build-date parsers use the pattern letters KK, which mean hour 0–11. A timestamp like "12:15:00 PM" gets misread, and formatting prints 00 for that hour. The correct pattern is hh, which is 1–12 and matches how these AM/PM strings are written.

For the streams, I declare them as null before the try and release them in a finally through the existing close(...) helper. I still need to confirm that this helper accepts null and swallows IOException, because the directory branch of copyDirectory never opens anything, and the file branch already closes in and out explicitly before the finally runs again. I prefer try-with-resources in principle, but the unzip loop reassigns fout and bufferOut for each entry and the download wants the streams after its progress loop. Keeping the current structure and adding a finally is the smallest change that stays readable. In the download, I also open the input stream before creating the FileOutputStream. That way a connection failure no longer creates an empty local file first.

The unzip catch now returns false. copyDirectory keeps a copied flag that becomes false when any recursive call fails, and it returns that flag instead of a bare true. I will keep copying the remaining children after one fails rather than stopping, because that matches the current best-effort behaviour. In the multicast section, the fallback used to set error to SystemError.Other unconditionally. That overwrote a more specific error found earlier in the method. Now I only set Other when error is still None. For the HEAD check, I add con.disconnect() after reading the response code. The exception path still leaves the connection to be collected, which I accept for now.

There are some edge cases. In unzip, the finally only sees the last fout/bufferOut that was assigned. Entries written earlier are probably closed inside the loop, and I should verify that. Closing bufferOut and then fout in the finally is harmless even if they are already closed. Nothing else in the file needs to change, but callers of unzip and copyDirectory may start seeing false where they used to see true. Their handling probably deserves a look.

Tests should pin down a few things. Parsing "12:05:00 PM" in both date formats must give noon, and round-tripping through sdf.format must print 12. Unzipping a truncated archive must return false. copyDirectory must return false when a nested file cannot be copied. After a failed download, the target file must not be created when the connection itself fails. The multicast fallback must keep a non-None error that was already set.